Three problems in the game SDK's data collection and startup. Games have no way to report their own custom events, such as a boss fight with an event id, a time and a text, to the collect endpoint. The play time reported on exit also counts time the app spent in the background, so session lengths are inflated. Finally, startup breaks if config.ini has no PlatformIsdebug entry. A missing entry should simply mean "not debug". Reliable analytics and a tolerant startup both matter for shipped builds.

During activity setup, GL2JNIActivity reads the Base section of config.ini and calls equals("true") directly on the value returned for PlatformIsdebug. When the key is absent, that value is probably null, so the call throws and activity setup fails. Writing the comparison as "true".equals(value) handles null and falls through to setPlatformIsdebug(false). I prefer that to a separate null check because it keeps the existing if/else intact. In the same method, the catch around CopyFilesFromAPK is empty, so a failed resource copy leaves no trace. I will log the exception there, and startup will still carry on to loadSOLibrarys.

For custom events, ActionLog needs a customEvent sender that posts eventId, actTime and content in the same way as createRole and loadResource. The collection layer then needs an entry point the game can call. The exit report's seconds value probably measures from a start timestamp without accounting for pauses. It has to subtract the time between collectOnStop and collectOnStart. I still need to check how that timer is kept and whether a repeated stop/start pair could double-count. The rule I want is that stopped time is excluded every time, and only running time accumulates.

The tests should pin down three things. A collected custom event must reach /collect carrying its eventId and content. For play time, I run a stop/start pair, take a baseline exit report, then stop, sleep 4 seconds, start and report again. The difference must stay under 3 seconds, which shows that the sleep was not counted. For the config, I strip PlatformIsdebug=false from config.ini and force the debug flag to true beforehand. Building MainActivity must then succeed, register it as the game activity, and leave the debug flag false.